SimpleMusicPlayer misbehaves across several playback paths. A deferred seek is reapplied on every later prepare, so tracks keep jumping back to an old position. Calling play again with the same path after stop() tries to start a player that is no longer prepared. A failed setDataSource leaves a half-built player and a stale path behind. Progress callbacks do not start when playback auto-starts after prepare. Playback should seek once, resume only from a prepared state, recover cleanly from load errors, and report progress whenever it auto-starts.

In onPrepared, seekMs is checked and applied but never reset, so once a deferred seek is set it fires on every later prepare, including for unrelated tracks. The fix is to clear it right after seekTo. When autoStart is set, onPrepared calls mediaPlayer.start() but never schedules WHAT_MUSIC_PROGRESS. So I create mHandler if it is null and post the progress message with PROGRESS_INTERVAL, guarded by hasMessages so resume paths do not queue duplicates. I should still check that handleMessage reschedules itself and that pause or stop removes the message.

The resume shortcut in playAudio only tests that mediaPlayer is non-null and the path matches. After stop(), MediaPlayer sits in the stopped state, and calling start() there is invalid. stop() already guards on prepared but never clears it. I clear prepared in stop() and add prepared to the resume condition. The same-path call then falls through to the reload branch instead of starting a stopped player. This keeps the existing flag rather than tracking MediaPlayer's state machine separately.

In the IOException branch the new player is left unprepared while mPath already names the new path. A retry with the same path would then hit the resume shortcut on a broken player. Now I release the player, null it, and clear mPath, logging through Log.e instead of printStackTrace. Tests should cover four things: a seek applied once and not on a second prepare, play after stop reloading rather than calling start, a setDataSource failure leaving mediaPlayer and mPath null, and progress messages arriving after auto-start without duplicates.